In the manage-layout screen, the state knows only which channels are picked now, not how that differs from the stored layout. The save button therefore cannot tell whether anything has changed: it cannot enable itself only after the user adds or drops a channel, and the UI cannot show what will be added or removed. The state should carry the channels picked since the layout was loaded, where a new layout counts all of them, and the stored channels that are no longer picked. Any copy of the state should keep both.

Today ManageLayoutState holds the name, icon, color, loading and pro flags, the selected items, the selectable device and other items, and the bottom sheet state. It holds nothing that compares the selection with the stored layout. LayoutSyncCollector already has both sides when it updates the state. It has the layout, whose channels may be missing for a new layout, and it has the sorted selection. It throws the comparison away, so the save button has nothing to read.

I will add two lists to the state, addedItems and removedItems. I will not change the existing nine-argument constructor, because other callers probably still use it. It will set both lists to empty. A second constructor with the two extra lists will null-check them along with the other non-null parameters, as the existing one does. I prefer this to having the save button compute the diff itself. The collector is where the layout and the selection meet, and keeping the diff in the state means it stays current on every update. The Kotlin copy helper has to gain the same two parameters, defaulting to the current values. Otherwise any copy would quietly reset them to empty.

In the collector, added means picked channels whose id is not among the stored channel ids. Removed means stored channels whose id is not among the picked ids. A null layout therefore counts every picked channel as added and nothing as removed, which fits the "new layout" case. The lists differ in type: added holds selection rows and removed holds channels. A reorder with the same ids gives two empty lists, so reordering alone will not enable save. That is worth confirming is intended. Tests should cover a new layout, adding one channel, removing one, and copying a state without losing the lists.